The FTP tests do not check what happens when a script gives a constant port too large to fit in an int. That case should be rejected while the script is prepared, with the same "port in the range 1025-65534" FTP error as any other out-of-range port, and not with a raw number-parsing failure. Separately, the self-signed test certificate names 127.0.0.1 only in its CN. Clients that match an IP endpoint against subject alternative names may reject it.

The existing tests cover unsupported actions such as 'delete', but none cover a literal port like "99999999999". That value overflows int, so a naive Integer.parseInt would throw NumberFormatException instead of an FtpException. I want a test that pins the user-facing behaviour. HostTree.prepare, not run, must throw FtpException for that constant, and its message must start with "FTP Error: port in the range 1025-65534". Checking at prepare time matters because a constant port can be validated before anything connects. Asserting only the message prefix keeps the test stable if the rest of the message changes. The range check itself lives in production code, which I still need to look at to confirm it treats overflowing values as out of range. If it does not, this test will show it.

For the TLS setup, the keystore comes from keytool with "-dname CN=127.0.0.1". Hostname verification for an IP address generally looks at the subject alternative name and probably ignores the CN. I will add "-ext SAN=ip:127.0.0.1" to the keytool command so the certificate matches the address the tests connect to. That is simpler than loosening verification in the client. Nothing else in the keystore setup needs to change.